When the forward tracker swims a track to the drift chamber regions, it picks the swum point closest to each region's middle plane. That choice is wrong today because the plane distance from the geometry is converted to centimetres wrongly. The closest point should be found correctly, so that later trajectory output lines up with the chamber regions.

In FwdTrkSwimTrajectory, each swum point is turned into the tilted sector frame. Its z is compared with DCgeometry.normDistToMiddlePlane(reg), and the point with the smallest gap is kept. The geometry class gives all lengths in mm; the middle-plane distances are 2300, 3500 and 5000. The swum coordinates are in cm. The current code multiplies the plane distance by 100 as if it held metres, which pushes the target thousands of metres away. The result is that the last swum point always wins, whatever the region. Dividing by 10 puts both values in cm.

I am not changing the geometry to return cm. Other code, such as the drift-velocity correction, reads the same DCgeometry in mm, so I fix only the conversion here and update the comment. Other callers of normDistToMiddlePlane in this class probably need the same check. A test should swim a track through all three regions and check that each chosen point's tilted z lies near 230, 350 and 500 cm, and not at the end of the swim.